Nothing in the test suite covers the Style tags flow on the editor for a relisted copy. That flow is: open the tag page, type a partial tag, pick a suggestion, confirm with Done. The picked tag should then appear on the form's Style tags field. Without coverage, a regression there would go unnoticed.

The listing jobs tests already drive the relist editor through helpers like openRelistEditor, await, tapText and shownTexts. Job 76 covers price help, but the Style tags path is untested. I want an end-to-end check. It focuses style_tags_edit_text, which should open the tag page, and waits for the tag_create field to be shown before typing "bo". It then taps the "boho" suggestion and "Done". I use await for the create field because the page probably opens asynchronously after focus, so a direct findViewById could return null.

The final assertion has to prove we are back on the form, not still on the tag page. So I wait for "Women / Tops", which should only show on the form, alongside any text containing "boho". I use a contains match because the field may render the tag inside a larger string. The tall qualifier keeps the field on screen without scrolling. No production code changes.